The audio player leaks a file descriptor each time it loads a track from the app's assets, because the asset handle is never closed. That can exhaust descriptors in a long slideshow. Separately, replaying a track that is still playing leaves the player unable to start again. The player should release asset handles and restart cleanly from the beginning.

The loading method calls reset(), opens the asset with context.getAssets().openFd(audioName), and passes its descriptor, start offset and length to player.setDataSource. The AssetFileDescriptor is never closed, on success or on error. The player keeps its own reference to the data once setDataSource returns, so I can close the handle afterwards. I'll declare afd before the try so a finally block can see it, and close it there if it isn't null. A failed close only gets printed, like the existing catches, so the error handling stays the same.

In playAtSystemVolume, a playing player is stopped with stop(). After stop() the MediaPlayer needs prepare() before start() works again, and this method probably doesn't prepare. I'll use pause() and seekTo(0) instead, which rewinds and keeps the player ready. A test should check that calling playAtSystemVolume twice in a row restarts playback from the beginning, and that repeated loads don't hold asset descriptors open.